UI actions in OutOfTimePopup (the close button, ad/buy buttons and resume) are routed through GlobalData's ad manager accessor. The name doesn't fit what the object does: it is the general dispatcher for screen actions. The same misleading naming appears across the other popups, and the lobby uses a "sound player" accessor to mean the current screen. These actions should go through an accessor named for the controller they actually reach.

In OutOfTimePopup every button listener and onResume call GlobalData.getInstance().getAdManager().dispatchAction(...). Depending on the case, they pass "buyTimePopupClosed" or the clicked actor's name, with null as the argument. The name getAdManager suggests an ad subsystem, but the object receives every kind of UI action. Other popups send invite, leaderboard and lobby-button events through it, so it is really the current controller. I am renaming the accessor to getCurrentController everywhere it is called. That is clearer than adding a second alias, which would leave two names for one thing. The lobby's getSoundPlayer, which is compared against `this` and has setActive called on it, gets the same treatment and becomes getCurrentScreen.

Behaviour here must stay the same. The 3000 ms adCooldown gate, the Timer reset, the setMessage2("") clear on every tap, and the action strings are all untouched. Only the receiver expression changes. GlobalData's own accessor definitions and the other call sites probably need updating in the same step so nothing still references the old names. A quick check should confirm that tapping close, or resuming, still delivers "buyTimePopupClosed" to the same controller as before.